The MainActivity tests are not isolated from test classes that run earlier in the same JVM. The logged-in user and the process-wide lifecycle counters carry over, so results depend on run order. The subscribe test also clicks before it checks the drama's starting state, and it never grants notification permission, so it can pass or fail for the wrong reason. Two user flows have no tests: the continue-watching bar that should appear after leaving the player, and deleting a favourite from My List's edit mode, which should remove it on the server.

Today launch() resolves the launcher activity and starts it, and it assumes a fresh app state. Under Robolectric the AppUser session lives in static state, so a user logged in by an earlier test class is still there when MainActivityTest runs. Requests then go out under whatever account was left over, and anything server-side such as favourites or subscriptions may already be set. Before launching, I want to wait until no OkHttp calls are running, clear the user with AppUser.setUser(null), and then wait for the app to log in again as a tourist with no calls in flight. I am inferring that clearing the user triggers a tourist login from the fact that AppUser.isLogin() is what I wait on; that needs confirming. Waiting for the dispatcher to go idle first matters, because a late response from a previous test could otherwise write the old user back after I clear it.

The subscribe test reads drama.subStatus only after the click, so a drama that was already subscribed would pass without the request ever reaching the server. I will check that subStatus is 0 before clicking. The subscribe path probably checks notification permission, so I will grant POST_NOTIFICATIONS and enable notifications on the shadow NotificationManager. That keeps the flow from stopping at a permission prompt.

For the background-time test, ProcessLifecycleOwner.get() returns one instance per JVM. Its started and resumed counters, and its pause and stop flags, keep the values left by activities from earlier classes, so going to the background may never send ON_STOP. There is no public reset, so I will set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true through reflection. This is fragile if the library renames those fields. The other choice would be running each test class in its own JVM, which is far heavier. It is also worth checking whether setupContentProvider on the initializer re-attaches the owner's callbacks.

The first new test covers the continue-watching bar. It clicks the first Popular item and builds DetailViewPageActivity from the next started intent. It waits until a DetailFragment has a non-null mDramaDetail, then pauses, stops and destroys the player. After that, the discover fragment's bottomPlay.llAll should be VISIBLE and tvTitle should show the detail's name. Those two checks pin down both that the bar appears and that it reflects the drama just watched.

The second new test covers deleting a favourite. It adds favourite "1" through ApiManager.addFavorite and waits for success. It then selects tab index 2 and looks up the fragment tagged "tab2" as a MoreDramaFragment. It waits until "1" is in the list, enters edit mode with ivEdit, waits for that row's view holder, clicks it, and taps tvFinish. The final check polls ApiManager.getAllFavorite until the response has data and no longer contains "1". That proves the deletion reached the server rather than only changing the local list.

I need new imports for Manifest, NotificationManager, ProcessLifecycleOwner, TabLayout, ApiManager, OkHttp3, the response callback and response types, DetailFragment, and MoreDramaFragment. I should also confirm that mDramaDetail and the fragment bindings are reachable from the test, and that the tab's fragment is really added under the "tab2" tag.